The MobGold ad adapter's success callback copies the ad view into a throwaway local named `test` and then uses that alias for the visibility change and for the runnable it posts. The leftover debug alias makes the code harder to read. The callback should act on the adapter's own ad view directly, with no change in behavior.

Right now, when MobGold reports success, the callback logs the ad text, adds a line to AdHandlerData, and assigns `adView` to a local `MobRequest test`. It then makes `test` visible and passes it to a new AdHandlerLayout.ViewAdRunnable posted on the layout's handler. The post happens after resetRollover and before showThreadedDelayed. The alias adds nothing, since it points to the same object as `adView`. I will drop it and use `adView` in both places. The order stays the same, including setVisibility running before the null check on adHandlerLayout.

The MoPub adapter has the same `test` alias around `banner`, so I am cleaning that up as well. Other adapters probably follow the same pattern and still need a look. No test should see any difference. At most, a check that the posted runnable gets the adapter's view object would lock this in.